The concrete premium services manager is called PremiumServicesManager2. The name says nothing about what it is, and it is easy to confuse with the PremiumServicesManager interface and singleton holder. It should be renamed to something meaningful, with every caller, such as the callbacks, updated consistently.

Right now PremiumServiceStatusCallback keeps a PremiumServicesManager2 field and takes one in its constructor. In onResponse, when the body is non-null, it calls the static PremiumServicesManager2.applySubscriptionResponse, and then it calls serviceLoaded() either way. The "2" suffix is unclear, and the class is really the implementation behind the unnamed.PremiumServicesManager interface. So I'm naming it PremiumServicesManagerImpl, which matches how it is used: getInstance returns the interface, and callers cast to the concrete class. I prefer a straight rename to adding methods to the interface, because that would change behaviour and not just naming.

This is a pure rename, so the null-body check and the serviceLoaded() call stay as they are. Every reference has to move together: PremiumServiceDetailsCallback, UnsubscribeCallback, ConnectionChangeRunnable, the singleton holder, PremiumServicesFragment, and probably other places I still need to check. A compile is the main test. It is also worth checking that a status response still updates the matching service and notifies listeners.